The sensitive-word filter casts the child node to a raw Map every time it restarts a match from the root of the forward or reverse trie. This produces raw-type and unchecked warnings and hides the real node types. The trie lookups should be type-safe and compile without these casts.

In the three matching loops of SensitiveWordFilter, when the current character breaks a match but is itself a key of forwardTrie or reverseTrie, the code resets currentMap from the root with a raw (Map) cast. It then resets matchString or matchLen and checks END_FLAG against currentMap.get("isEnd"). The cast exists because the trie fields are probably declared with a loose or raw value type. With raw types, every later get on the node is unchecked, and mistakes in the node structure go unnoticed.

My plan is to give the tries, and probably the node maps they hold, a proper generic type whose value is the child node map. A plain get then returns the right type and the casts can go. I need to check how the tries are built and what other code reads them, since changing the field types affects those places too. The "isEnd" entry sits in the same map as the child nodes, so the chosen value type has to hold both. Tests should confirm that words found from a restarted root still match, including single-character words that end right away.